When finishing a trip fails with an error, the driver gets the slider back but the periodic photo alarm stays cancelled, so photos stop being taken for the rest of the trip. The progress dialog can also be left on screen. After an error, both should recover properly.

Today onServiceFinalizeError dismisses the dialog, shows a toast, and resets the slider if the activity isn't finishing. finalizeService cancels the photo alarm before trying to end the trip, and nothing sets it again on failure. The trip goes on with no scheduled photos. The fix is to call mAlarma.setAlarm(ValoresEstaticos.tiempo_res) inside the same guard as resetSlider. Both are part of "let the driver try again", and re-arming while the activity is finishing would leave an alarm nobody cancels. The comment needs to explain this.

dismissProgressDialog skips dismissal whenever isFinishing() is true. That can leave the dialog attached, and probably leaks the window, when the activity ends during the call. I am dropping that check and leaning on the existing try/catch for any dismiss failure. A test should force a finalize error and confirm the alarm is scheduled again and the slider is reset. It should also confirm that no alarm is set when the activity is finishing.